On the due date screen, changing a spinner such as cycle length throws away the date the user just picked. The results jump back to today unless input saving is on. Separately, a non-28-day cycle also shifts the due date when the date entered is a conception or scan date, and it should not. The due date should follow the date shown in the field, and cycle length should only affect results based on a last period.

Every spinner listener calls setupDatePicker. Right now it always assigns a fresh Calendar.getInstance() to calendar and then calls updateResults, so each spinner change recomputes from the current time. A picked date only survives through saveDateInfo, which is why it holds with saving on and is lost with it off. The smallest fix is to create the calendar only when it is still null, and keep it on later calls. The first call still starts from now, and restoring a saved date still works as before. I will rewrite the method's doc comment to match. In the calculation, the cycle adjustment runs whenever cycleDays != 28, whatever the option. I will gate it on optionIndex == 0, the last-period option, because a conception or ultrasound date already fixes the due date. lmpDate stays put either way.

For tests, the test class needs the activity as a field. A new test turns off the "save_inputs" preference, reopens the screen, picks 1 Jan 2024 and selects the 35-day cycle option. The due date must then read 14 Oct 2024. The existing conception test should also check that changing the cycle leaves 07 Oct 2024 unchanged.